The screen for creating a new program passes bare integers to Android layout and gravity APIs. Popup sizes are -1 and -2, the centring gravity is 17, and the action-bar custom view gets -2, -1 and 21. A comment has to explain that 21 means right plus vertical centre. These numbers are hard to read and easy to get wrong when someone edits them. The same kind of literal shows up elsewhere, for example a text-size unit of 2 in a search adapter. The code should state its intent with the framework's named values, and runtime behaviour should stay exactly the same.

In CreateNewProgramActivity, the friend picker is built with createPopupWindow(-1, -2) and shown with showAt(anchor, 17, 0, 0). The custom action-bar view uses ActionBar.LayoutParams(-2, -1) with gravity 21, and a comment explains what 21 means. All of these are the platform's values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 21 is RIGHT (5) OR'd with CENTER_VERTICAL (16). Nothing is broken. The trouble is that a reader has to remember the encodings, and a wrong digit would still compile.

I'll swap each literal for its named constant, keeping the argument order: width first, then height. For the popup I'll use ViewGroup.LayoutParams. For the action-bar params I'll use ActionBar.LayoutParams's inherited constants, so the width/height meaning sits right beside the constructor. I'll write the gravity as Gravity.RIGHT | Gravity.CENTER_VERTICAL rather than a single combined constant, so the two parts are visible and the comment can describe intent instead of decoding a number. I'm choosing RIGHT over END because END would change behaviour under right-to-left layouts, and this work must not change behaviour. This needs imports for Gravity and ViewGroup. The same cleanup applies to the adapter's setTextSize(2, 16), where 2 is TypedValue.COMPLEX_UNIT_SP.

Since the constants compile to the same values, there's no new behaviour to test. The checks are that it still compiles, that the friend popup opens full-width and centred, and that the create button stays at the right end of the action bar, vertically centred.